The feed and group screens misspell "listener" as "listner" in the field and parameter names that hold the endless-scroll listener and the post-data listener. The misspelling shows up in GroupDetailFragment, FeedsFragment, GroupMemberListFragment and the shared BaseFragment, including the parameter name of getPostApi. It makes the code harder to search and read, and new code tends to copy the wrong spelling. I want these names spelled correctly everywhere, with no change to how feeds load, refresh or page.

In GroupDetailFragment the endless-scroll listener is held in a private field named endlessScrollListner. It is built in the recycler setup, where onLoadMore fetches the next page with findAllAds() and adapter.getLastUpdatedTime(totalItemCount). It is then attached with addOnScrollListener. The same field is passed as the listener argument to every getPostApi call: onLoadMore, the filter dialog's setData, the swipe-to-refresh handler, the resume path guarded by FeedFragmentAdapter.isLargeImage, the broadcast receiver, and onClick. The name is a misspelling, and it runs through the other fragments and into BaseFragment, where both the getPostApi parameter and the IPostDataListener field are spelled "listner".

Nothing is broken at runtime. The cost is readability. Searching for "listener" misses these names, and the wrong spelling gets copied from file to file. FeedsFragment, GroupMemberListFragment and GroupDetailFragment each declare their own field with the same bad name, which is probably how it spread.

I'll rename the field in GroupDetailFragment to endlessScrollListener and update every reference in the file. That covers the declaration, the assignment, the self-reference inside onLoadMore, the addOnScrollListener call and each getPostApi argument. Java field references are resolved by name, so a missed spot won't compile; the compiler will catch any reference I miss in this file. The same goes for FeedsFragment and GroupMemberListFragment. In BaseFragment, I'll rename the getPostApi parameter and its uses in the full-page check that calls updateLoading(true). I'll also rename the private listner field and the setListener parameter, and their uses in the upDatedAt branches.

I considered leaving the field names alone and fixing only the public getPostApi signature. Parameter names aren't part of the call contract, though, so that would fix nothing callers see and would leave the inconsistency in place. I also considered moving the duplicated endless-scroll field into BaseFragment, since all three fragments declare it. That is a structural change with its own risks, so a pure rename is the smaller and clearer step. The public method names getPostApi and setListener are already spelled correctly and stay as they are, so callers are unaffected.

The one edge case is shadowing. In BaseFragment, setListener's parameter takes the same name as the field, so the assignment must keep the this. qualifier, which it does. Inside getPostApi, the renamed parameter endlessScrollListener must not collide with a field of the same name in BaseFragment. The fragments' fields are private to the subclasses, so no collision arises there. Any other files that use the old spelling, such as other fragments, adapters or the EndlessScrollListener class itself, still need a look and should get the same treatment.

Behaviour must be identical, so no new logic tests are needed beyond a successful build. A useful check is that every place passing the scroll listener still passes the same instance, and that paging still re-arms only on a page of exactly LIST_COUNT posts. An existing instrumentation or manual run through refresh, filter, load-more and the broadcast reload should behave as before. A final search for "listner" across the project should return nothing once the rename is complete.